The store info screen still configures its image options with single-letter builder calls (a, b, c, d) and a field typed as core.a.d. The rest of the app has moved to the image loader's readable API (DisplayImageOptions.Builder, ImageLoader, assist.ImageLoadingListener), and those cryptic calls no longer match it. The screen should build cleanly against the same API as the other activities. Discount images and store logos should keep their placeholders, caching and rounded corners. Otherwise this activity stays a build blocker and is hard to read or maintain.

Right now this activity already calls imageLoader.init with ImageLoaderConfiguration.createDefault(this) and uses DisplayImageOptions.Builder. But the chain on that builder is written as a(int), b(int), c(int), b(), c(), a(new core.c.d(4)), d(). The memoryCache field is typed as core.a.d. These short names are unclear and don't line up with the named API the sibling activities now use. So this file is the odd one out, and it probably no longer compiles against the library surface the project expects.

The other activities give me the mapping. a(int) becomes showStubImage, b(int) becomes showImageForEmptyUri, and c(int) becomes showImageOnFail. The no-arg b() and c() become cacheInMemory and cacheOnDisc. a(core.c.d(4)) becomes displayer with RoundedBitmapDisplayer(4), and d() becomes build. The field type becomes core.assist.ImageLoadingListener. I follow that mapping exactly for both discountDisplayOptions (img_def) and logoDisplayOptions (icon_yd_logo), so behaviour stays what it was: the same placeholder for stub, empty URI and failure, memory and disc caching, and a corner radius of 4. I use fully qualified names for the displayer and listener, as the other files do, instead of adding imports for them. The name memoryCache doesn't describe a listener, but I'm keeping the name as it is to stay focused. Any place that assigns or passes it still needs a look, along with any displayImage calls further down this file.

To verify, I'd check that the activity compiles. Then I'd check that discount images and store logos load with their respective placeholders and rounded corners, and that they still show the placeholder when the URL is empty or the load fails.